The FTP file entry class refers to the FTP library's file type and its accessors by names that are unclear (a package like org.apache.a.b.a.g and methods such as e(), f(), g(), d()). That makes the code hard to read and maintain. It should use the library's real, readable FTP file class and accessor names, with no change in behaviour.

FileItem keeps an ftpFile field, and its FTP constructor reads everything from that object through single-letter calls: e() for the name, f() for the size, g() for the timestamp and d() for the type, where a type of 1 marks a directory. The Javadoc repeats those letters too. I want to switch the field, the constructor parameter and those calls to org.apache.commons.net.ftp.FTPFile with getName(), getSize(), getTimestamp() and getType(). This is a straight rename, so the null handling stays as it is. When isUp is true the file may be null, so the name becomes "..", the size 0L, modified null, isDirectory true and the extension "". A null timestamp still gives a null modified value. I also need to update the comment.

The same type runs through the rest of the project: the scan task, the list activity's import and the sort comparator, and probably others as well. So those need the matching update at the same time. AppUtils.getEntryExtension also has to accept FTPFile, and that still needs a check. A test should build FileItem from a directory FTPFile, from a plain file with a null timestamp, and from a null file with isUp set. It should then check the name, size, modified, isDirectory and extension for each case.